Calling a native bridge method that takes more than one non-callback argument does not work. Every such parameter gets the first argument from the request, so later values are lost. When the invoked method itself throws, the error sent back to JavaScript describes the reflection wrapper rather than the method's real exception. Both problems make bridged calls hard to use and hard to debug.

In MethodInvoker, the loop that builds resultArgs puts the callback into callback-typed parameters. For every other parameter it takes argsInRequest.get(0) whenever the list is non-empty, so a method with two or three plain parameters gets the same value converted into each slot. I'll keep a running index over the request args. It only moves forward for non-callback parameters, so a callback in the middle still lines up. When the request has fewer args than there are parameters, the extra slots still fall back to null and BridgeUtils.convertArg, as before. A test should invoke a method with two distinct arguments around a callback and check that each parameter receives its own value.

In the catch block, Method.invoke wraps a failure thrown by the target in InvocationTargetException, so NativeError.toException reports the wrapper. I'll unwrap the cause, but only when it is an Exception. A cause that is an Error falls back to the wrapper, so nothing needs to be cast that cannot be. A second test should check that a thrown IllegalArgumentException reaches sendResponse with its own type and message.